The outgoing WebMoney transfer screen no longer builds against the shared modules it depends on. Its amount input, account picker, view/presenter wiring, click helper, account model and navigation screens now live elsewhere, under different names and signatures. The screen should compile again and behave as before: state still drives the wallet, amount, fee and account fields, Retry still works, a transfer request still opens the blur step, and precheck still gets a complete argument. That argument must carry the exchange rate in its rate slot, not the source amount.

The fragment builds a screen object on the old view-screen base. It overrides onState, getView and onEvent, and it reads presenter.state directly. A Coordinator(2) links screen and presenter with connectScreenToPresenter and connectPresenterToScreen. Child state is pushed by assigning to accountPicker.state.value and amountInput.state.value. The continue button uses clicks.bind. Navigation goes through Screens.Blur() and Screens.TransferPrecheck(bundle). The account filter casts the result of readBlocking(FilterAccountCoroutine(account, null)) to Boolean. Each of these now refers to a type or member that has moved or been renamed, so the file fails to compile.

I want to keep the body of the fragment stable and keep this as a migration rather than a rewrite. So I import the new types under the old local names: AmountFragment as AmountInputFragment, AmountInputWidgetState as AmountInputState, Binder as Coordinator, MviView as ViewScreen, and the argument template as TransferOutgoingWebmoneyFragmentArgs. That leaves the field declarations and most references untouched. The overrides become render, provideView and handleEvent. State reads go through snapshotState(). The binder is built with no argument and wired with bindEvents(screen, presenter) and bind(presenter, screen), and it still starts before Init is dispatched, as the existing comment requires. The click becomes onClick, and the amount callback becomes onTextChanged. The Feature class nearby has already dropped its generic parameters, which fits reading state through snapshotState() plus a cast.

Pushing child state is the trickiest part. Neither child seems to expose an observable state holder anymore. I route the account picker through its stateListener with onStateChanged(view, state), and the amount input through its renderer with render(rootView, state). Both calls are guarded by a null check on the child's view. If the child's view does not exist yet, that render pass is simply skipped. The next state emission will cover it, so I accept that rather than caching state myself. The amount state's fields are renamed. maxDecimals becomes amountDecimals, still clamped at zero. The old editable flag, which held amountToUpdatable, maps to amountUpdatable. The old focusable=true maps to the new editable=true. errorMessage becomes error. I need to map these by meaning, not just by name, because the two flags easily get swapped.

For navigation, a TransferRequest now goes to Screen.ServiceScreen() and the precheck step to Screen.BundleScreenG(bundle). The bundle is still keyed by the argument class name. I should still check in the screens module that ServiceScreen really hosts the blur flow and BundleScreenG hosts precheck. The names don't make that obvious. The account filter becomes readBlocking { filterAccount(account) }. It should return Boolean directly, which removes the cast, but I need to confirm that signature.

The precheck argument passes state.amountFrom right after the account currency. The state class itself warns that its positional arguments can be swapped without a compile error. That slot appears to be the rate, so I pass state.rate instead. I import Account from the account package, matching the other transfer fragments. I leave the rest of the argument order unchanged.

A test should render a state with an error list and confirm that only the first error reaches the wallet field, the amount widget and the account picker. It should check that amountUpdatable follows amountToUpdatable while editable stays true, and that negative decimals clamp to zero. It should also check that a TransferRequest event triggers navigation and any other event throws. Finally, the precheck bundle should contain the rate and not the source amount, stored under the argument class name.